When focus moves past the last child of a nested Group, or the Group has no children, focus is handed to the parent Group while this Group still holds the lock on its own child list. This can deadlock when another thread moves focus downward through the same groups. Focus traversal should behave exactly as it does now, without that risk.

Right now `focusNext` does all its work inside `synchronized (children)`, and it calls `getParent().focusNext()` from inside that block in three places. The first is when the group is empty. The second is when the focused child keeps focus and `focused` ends up null. The third is when `findFocusable(pos + 1, 1)` finds nothing after the current child. The parent's `focusNext` then takes the parent's children lock. So a thread walking upward holds the child lock and waits for the parent lock. A thread walking downward from the parent probably holds the parent lock and then needs the child lock. That lock-order inversion is where the deadlock comes from.

I want to keep the control flow and only move the upward hand-off outside the lock. I'll record the decision in a local `toParent` flag and leave the synchronized block with a labelled break where it now returns. After the block ends I call `getParent().focusNext()`. The other work inside the block stays where it is: clearing `focused`, sending event 13 and invalidating. That way every hand-off happens under the same conditions as before, only later. Because the parent call now runs after the lock is released, the children list could change in between. Since only the parent is called at that point, that seems acceptable. A test should check that focus still moves past the last child, and past an empty child group, to the parent's next sibling. A second test should drive focus from two threads on nested groups and check that both finish.